Several composable content classes, including the studio content slots, reference the layout-node companion through a local `node.ComposeNodeCompanion` holder. Each class reaches it under a different accessor (`instance`, `INSTANCE`, `COMPANION`, `b`). Every node-emitting site should instead refer to Compose UI's own `ComposeUiNode.Companion`, so the layout-node code uses one consistent, recognizable reference across all screens.

In StudioContentSlot, two node-emitting blocks, the row layout and the empty-modifier layout, follow the same sequence. They read the compound key hash and the current composition locals, materialize the modifier, then touch `ComposeNodeCompanion.instance.getClass()` before taking `ComposeNodeSetters.constructor` and starting the reusable node. The `getClass()` call only forces the companion to be loaded; no value is used. It does point at a local helper, though, and the neighbouring classes name the same thing through differing fields. I want every site to use `androidx.compose.ui.node.ComposeUiNode.Companion` directly. I keep the call rather than dropping it so that class-initialization order stays as it is now.

In this file I replace both call sites and swap the import of `node.ComposeNodeCompanion` for `androidx.compose.ui.node.ComposeUiNode`. `ComposeNodeSetters`, `NodeFactory` and `NodeSetter` still come from the `node` package and stay untouched. The same substitution is needed in the other content classes: SegmentListContent, ConcertItemLambda, StyleCreditsContent, PresetListContent, BeatTitle, NowPlayingLayout, StemDialogs, ScaledListContent, NumberBadgeContent and probably more. Where a class uses a fully qualified name, the replacement stays fully qualified. Afterwards I should search for leftover references to `ComposeNodeCompanion` before deciding whether the class can go. A test only needs to confirm that these screens still compose and insert their layout nodes as before.